No test covers the content guide deep link from start to finish. Today nothing checks that opening the flipboard://showcontentguide link brings up the guide with its spotlight sections in the expected order. Nothing checks that tapping a spotlight page follows that section. Nothing checks that the followed section then appears as a tile on the profile, which opens from the home header's TOC button. A regression in the link routing, the guide's first card, the follow-on-tap or the profile grid would go unnoticed. I want one test that walks a new account through that whole path and fails if any step breaks.

The home test class already has a recursive `find` helper that walks a view tree with a predicate. It also has a helper that drags a list row by its handle, and it uses `waitFor` for asynchronous loads. The existing tests exercise the home screen and its TOC tiles, and a `TRAVEL` section id is already used there. None of them starts from the content guide link or follows anything from the guide, so that flow has no coverage.

I want the test to start where a user does, at the link. I'll log in a fresh account through `FlapClient.connect` and `onLoggedIn`, the same way the other tests do. Then I'll fire an `ACTION_VIEW` intent for `flipboard://showcontentguide` at `FlipboardUrlHandler`. I'll take the activity it starts from the shadow's next started activity and build that as a `GenericFragmentActivity`. I could start the guide activity directly, but then the routing from the URL handler would go untested, and that routing is half of what this link is for.

Once the guide's `ListView` has items, I'll check the first item. It should be a `CarouselCard` whose sections' remote ids are exactly the technology topic followed by `TRAVEL`. Asserting the exact list pins the order and catches both extra and missing sections. The list depends on what the stub server serves for the content guide, which probably changes alongside this test and needs a look.

Tapping a page needs real child views, and there is a snag there. Under Robolectric, neither the guide's list nor the profile's RecyclerView gets sized by its screen's layouts, so neither has any children to find. I'll add a small `layOut` helper that measures the view with exact 320 by 470 specs and lays it out at that size. The alternative is to call the adapter's `getView` or bind view holders by hand. That would skip the real view hierarchy and the click wiring I want to exercise, so I'd rather size the list and let it build its own children.

After layout, I'll take the first page of the `CarouselCardView` and click its `carouselCardImageView`. I'll read the page's title through `FLTextIntf`, since the title view's concrete type is only known through that interface. I'll then open `HomeCarouselActivity`, click `toolbar_main_btn_toc`, and locate the RecyclerView whose adapter is a `TocPresenter.TocGridAdapter`. Matching on the adapter type avoids picking up some other RecyclerView on the home screen. I'll wait for its item count to be non-zero, lay it out the same way, and compare the first `TocGridTile`'s title with the followed title.

The weakest point is the follow itself, which probably completes asynchronously. The wait on the TOC adapter's count covers that, as long as the tile list is empty for a new account until the follow lands. I need to confirm that, because a default section sorting ahead would make the first tile the wrong one. Reading the title after the click rather than before makes no difference, since the page view stays the same. Beyond the new imports and the `layOut` helper, this file needs nothing else. The test should pin down four things: the link routes to the guide, the spotlight order, that a tap follows the section, and that the followed title appears on the profile grid.